The download handler in LearningPlanActivity copies downloadUrl into a local variable named url, and that variable is used only for the empty check and the setter. The extra name adds noise with no purpose. Remove the alias so the code reads more plainly, with no change in behaviour.

Inside the click handler, each attempt creates a fresh LearningPlanBean and then assigns downloadUrl to a local url. It checks url with TextUtils.isEmpty, and if it is empty it shows download_file_error_tip_str and breaks. Otherwise it passes url to setDownloadUrl before the network checks. The local is never reassigned or transformed. It is only a second name for the same reference, so using downloadUrl directly in both places behaves the same. One thing still needs a look: whether downloadUrl is a field that some other thread could change between the check and the set. If it is, the local was acting as a snapshot. The single-threaded click flow makes that probably moot.

The same cleanup applies in RDVideoPlayerPrepareView, where time only aliases lastPlayTime. A test should confirm that an empty URL still shows the toast and never reaches the downloader, and that a non-empty URL ends up on the bean unchanged.